The notifications history repository doesn't compile against the rest of the feature. It imports its Retrofit API from a package that isn't where that API lives, and its parameter names don't match what the view model and screen now pass by name. I want the repository wired to the real notifications API so the history screen can load pages of history and mark pushes as read.

Right now NotificationsHistoryRepository imports NotificationsHistoryApi from app.api. The interface lives in the notifications package, alongside the repository itself, and now declares getNotificationsHistory, markAllAsRead and markAsRead, each taking a @Url and returning a Deferred. So the import has to point at notifications.NotificationsHistoryApi. The repository already calls await() on those results, so the bodies can stay as they are.

The other mismatch is parameter names. The callers are moving to named arguments: the screen passes notificationId to the view model's markNotificationAsRead, and the view model talks in terms of offset and pageSize, as in its loadMore. I'll rename currentTotalItems and itemsPerPage to offset and pageSize, and id to notificationId, so any named call from the view model probably resolves. I still need to check how the view model actually calls the repository.

The one thing to watch is argument order into endpoint_get_notifications_history. The string takes page size first and then offset, so I'll keep pageSize before offset when renaming rather than reorder them. A test should confirm that getNotificationHistory(offset, pageSize) builds a URL with the page size in the first slot and the offset in the second. It should also confirm that markNotificationAsRead puts the given id into the mark-as-read endpoint.